Batch label printing by category does not work yet. The category-tree screen is written against helpers that this app probably does not provide: a separate view-id table, an activity-start wrapper and a dp conversion utility. It also asks the category repository for child categories through a call that does not hand back the option objects the tree is built from. The screen should build and run on this app's own resources and utilities. Opened from the main menu's label-printing entry, it should show the category tree with counts and pass the chosen categories on to the product-label step.

The category-tree activity looks up every view through findCachedView with ids from a ViewIds.Id table. That covers ctg_rv, clear_iv, keyword_et, all_ctg_ll, num_tv, info_tv, confirm_tv and all_select_iv. It sizes the RecyclerView divider with DisplayUtil.dpToPx(this, 1f) and opens the next screen through ActivityStarter.startActivity. When it builds the tree, it fetches children with categoryRepo.getChildCategories. None of these seem to line up with what this project offers. The ids belong in the generated R.id of the app's layout, and the pixel helper the rest of the code uses is AndroidUtil.dp2px. So the screen is probably not buildable here, and even if it were, it could not be reached from the new label-printing mode.

The fix is to bind the screen to the project's own pieces rather than add shims that imitate the missing ones. A ViewIds table or an ActivityStarter wrapper would only be another indirection layer that nothing else uses. R.id is what the layouts already generate, and the Robolectric test looks views up the same way (R.id.ctg_rv, R.id.num_tv). Every findCachedView call switches to R.id, and the unused imports go away. The divider keeps its gray07 color and zero inset, and its thickness comes from AndroidUtil.dp2px(1). The int argument there is an equivalent 1 dp.

Inside the tree-building loop, childrenMap is keyed by the option's category uid and holds the children that later become tree nodes. Those entries need to be SdkCategoryOption objects like the top-level ones. getChildCategories probably returns plain category records, so I call getChildCategoryOptions with the same uid and the same two false flags. The surrounding logic stays as it is. Children are only looked up while level is below 4, level resets to 0 when children are found, and an empty or null child list is skipped.

For confirming, the intent still carries the selected uids under the "category" extra, and the no-selection branch still shows choose_ctg_first. Instead of going through the wrapper, I start the next screen with startActivityForResult and request code 346. That keeps a path open for the product-label step to report back to this screen. Whether anything here should act on that result, for example calling refresh to clear the selection, still needs a look. I should not assume a handler exists.

Other pieces have to agree with this. The layout behind the activity must actually define every id I now reference through R.id, or the lookups return null and the !! casts fail at runtime. The repository needs getChildCategoryOptions with that signature. The main screen gets a label-printing entry that opens a mode fragment, and its batch-print row is what launches this activity. The string resources brand_check_select_info, ctg_check_select_info and choose_ctg_first must exist as well.

A test should pin down the path a user takes. It should open the main entry for label printing, tap the batch-print row, and land on this activity. With a small shop of one root category that has a child plus a second root, the list should show the expected row count, and a parent row's num_tv should read checked over total, such as 0/2. It should also confirm that selecting categories and pressing confirm starts the product-label screen with the "category" extra, and that confirming with nothing chosen shows the choose-category toast.